The fetch-chain callback in the audio export package still saves track records through the old `TrackRecordDao` class under `audio.session`. The rest of the export code now goes through the session-layer data manager. This callback should update records the same way, so the package compiles against one persistence API and the "face" and "lrc" steps keep saving their progress.

`FetchResultCallback` walks the chain "face" → "lrc" → "audio". After "face" it persists the `trackInfo` and fetches the lyrics. After "lrc" it stores the returned file path in `trackInfo.name`, persists again, and only then moves to the audio step. Both saves call `TrackRecordDao.getInstance(context).updateRecordFields(trackInfo)`. `ShareManager` is being moved to `TTSDataManager` in `api.session` for the same call, and `MusicPlayerActivity2` and `DialogHelper` are moving to that class as well. That makes the old DAO the odd one out, and this callback probably stops compiling once it is retired.

Since `TTSDataManager` exposes `getInstance(context)` and `updateRecordFields(trackInfo)` with the same shape, I only swap the import and the two call sites. The order stays as it is: the "lrc" step must save `name` before the audio fetch. I'm not adding an adapter around the old DAO, because the other callers are dropping it outright. I still need to check that `updateRecordFields` in the new manager writes the same columns. A test should confirm that after the "lrc" step the stored record holds the lyrics path before the audio fetch begins.